The string-value text field is currently called through an awkward, content-suffixed name, and across the app the same kind of call goes through several different holders: a design one, a profile one and a core one. The contact info card uses the awkward name for its phone, first-name and last-name inputs. I want every screen, including this card, to call a single text field entry point under the plain text-field name. Each field should keep behaving exactly as it does now: the same labels, errors, icons, keyboard options and test tags. That way there is one obvious component to use and keep up.

This card builds its inputs in two places. The first composable lays out a phone field, then an animated sign-in prompt column, then first-name and last-name fields. The second, inside the branch that reads from `selected`, builds the same three fields again. All six go through `TextFieldKt.TextFieldStringContent`. Each call passes the text value, a remembered `Function1` change handler, a modifier, `0.0F`, two booleans, an error flag, the label, and for the name fields a placeholder. It also passes the error text, a trailing icon and, on the phone field only, a visual transformation. Then come keyboard options, `reviewCallbacks` on the last-name field only, `true, 0, 0`, and the test tag "phoneNumberInput", "firstNameInput" or "lastNameInput". The composer follows, and last of all the trailing integers.

What I am after is one shared entry point. The other screens that change alongside this one show the target: calls going through `DesignTextFieldKt`, `ProfileTextFieldKt` and `CoreTextFieldKt` move to `TextFieldKt.TextField`. The argument lists in those calls stay as they were. Here the owner is already `TextFieldKt`, so the only thing that changes at each site is the function name.

I am keeping the argument lists exactly as they are on purpose. The comments elsewhere say the trailing integers are change and default masks that have to line up with the argument order. Here they are `0, 1597440, 6` followed by `7244472`, `7252152` or `7219384`. If I reordered or dropped any parameter while renaming, those masks would go out of line, and fields would quietly pick up defaults instead of the values passed in. So this is a name change at six call sites and nothing more. I am not moving these fields to a wrapper or a different overload.

There is one small quirk in the second composable. There, in the first-name and last-name calls, the `null` just before the test tag sits on the continuation line instead of the first line. It is the same positional argument, so the first-name and last-name calls in both composables still match in shape. I only need to confirm that each rewritten call still ends with the tag in the right slot and the same four integers. The first-name and last-name fields are built the same way in both places, so if I forget one of the six calls, the file will be inconsistent.

Beyond this file, the shared `TextField` has to take exactly the parameter list these callers pass, in the same order. I still need to check that it does. I also need to search the project for any remaining uses of `TextFieldStringContent` under any of the holders. Once nothing calls the old name, it can probably be retired, but that depends on what the search turns up. Any previews or UI tests that call the old name directly also need updating.

A test should pin down that the fields behave as before. UI tests should find nodes by "phoneNumberInput", "firstNameInput" and "lastNameInput" in both composables. Typing should reach the remembered change handlers. The phone transformation should still format the input, and error text should appear when the error flag is set. Only the last-name field should trigger `reviewCallbacks`. The label and placeholder should render as they do today, which tells me the masks still match the arguments after the rename.